Several names in the log-report code are misspelled: the heartbeat result wrapper class and its parameter, the adapter's URL reset hook, the data-object setter, the URL config factory, the use-heart setter, and the progress-dialog option on the form builder. Those names get copied into callers and make the API hard to search and read. The names should be spelled correctly everywhere, and behaviour should stay the same.

In this class, the observer gets a HeartCallbackWraper in onDataBack. It logs the type and data and returns unless the type is TYPE_HEART. Otherwise it reads the "info" object. onCreateReport calls retSetUrl on each adapter to rebuild the URLs, then onCreateReport. The misspellings are not local. HeartCallbackWraper is a model class that ILogReportObserver, IReportObserver, BusObserver, OnLineTask and LogReportSDKSyleVo all use. retSetUrl and setDataObeject are declared on LogReportAdapter. So I rename the model class to HeartCallbackWrapper and fix each declaration and its callers in the same pass. A deprecated alias would keep old callers compiling, but it would leave both spellings in the codebase, and the goal is to remove the misspellings.

The easy failure is a subclass that still overrides the old name. If something overrides retSetUrl and is not renamed, it still compiles but becomes a plain method, and the base reSetUrl no-op silently runs in its place. LogReportSDKSyleVo's override and the other adapters still need a look. Adding @Override would turn that case into a compile error. The comment in LogReportSDKSyleVo that points at retSetUrl also has to name the new method. Because the class is Serializable, renaming it could break any persisted or serialized instances, and whether any exist still needs a look. A test should check that onCreateReport reaches each adapter's reSetUrl before onCreateReport. It should also check that a TYPE_HEART wrapper still reaches the info handling.